Signing in with phone number and password does not work as a password login. The password screen's request goes out as a one-time-code login instead. Password sign-in should use the password grant, so existing users can log in with their password. The user's details should be saved before the screen reacts.

PasswordViewModel exposes getAccessTokenByOTP(phoneNumber, password), a misleading name for a password login. It calls iamRepository.getAccessToken(lang, adsId, phoneNumber, password). The repository's four-argument getAccessToken is the OTP grant, with the signature (language, deviceAdsId, otpCode, otpToken). The phone number and password therefore land as an OTP code and token under grant "otp". The repository also has getAccessTokenByPassword, which sends grant "password" with the username and password. I will call that, and rename the view model function to getAccessTokenByPassword so the name says what it does.

saveUserInfo gives way to BaseViewModel's saveUserSession, which stores the tokens and the JWT claims. I keep the order: the session is stored before accessTokenResult is set, so observers can read preferences. SuperAppPasswordActivity must call the new name through the viewModel property. A test should check that a password login sends grant "password" with the phone number as username. It should also check that the preferences are filled before accessTokenResult emits.